The specialists screen in the hospital section misbehaves in several ways. It can crash when Android recreates it, because the system cannot build a fresh copy. After it is destroyed, later uses can get back a dead copy. Goods for the selected category reload whenever the category row is redrawn, which throws away pages already loaded by scrolling. If a goods request fails, the refresh and load-more spinners keep spinning, and the next load-more skips a page. Recreation should work, a destroyed screen should not be reused, goods should reload only when the category actually changes, and failed requests should leave the list usable.

The fragment is a double-checked-lock singleton, and its no-arg constructor is private. The framework needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so that path fails. Nothing ever clears the static `hospitalpcialistsFragment`, so `getInstance()` keeps returning the same object even after `onDestroy`, and callers get a fragment whose views and context are gone. I'm making the constructor public and clearing the static field in `onDestroy`, but only when it still points at `this`. That guard stops a framework-created instance being destroyed from wiping out a newer singleton. The comment on `getInstance()` should then say "until it is destroyed".

The reload problem comes from how the category adapter works. In `convert`, the row at `selsectId` sets `page = 1`, stores `workCategoryId` and calls `getWorkCategoryGoods()`. That is how a tap triggers the fetch, via `notifyDataSetChanged`. But any rebind of that row, from scrolling it back into view or from any other notify, fetches again and resets paging. I could move the fetch into the click handler, but the code deliberately uses binding as the trigger, and the initial load relies on the first bind of the selected row. So I'm keeping the trigger and only fetching when `categoryBean.workCategoryId` differs from the current `workCategoryId`, compared with `TextUtils.equals` so nulls are handled. For the first bind after a new category list arrives, I reset `workCategoryId` to null just before building the adapter. A fresh list then still loads its selected category, even if the ID matches the one from before.

On failure, `onError` only calls super. The refresh layout `csrl_fragmentpcialists` is never told to finish, so its spinners hang. I'll call `finishLoadMore()` and `finishRefresh()` there. Load-more probably increments `page` before requesting, so a failed request leaves the counter one ahead. Decrementing when `page > 1` rolls that back without ever going below the first page. I still need to check that the load-more path really increments before the call; if it doesn't, this would step back wrongly.

Tests should check several things. The fragment can be instantiated reflectively and restored. `getInstance()` returns a new object after `onDestroy`. Destroying a non-singleton instance leaves the singleton intact. Rebinding the selected row does not issue a second request or reset `page`. Tapping a different category does fetch. A reloaded category list triggers a fetch for its selected item. After a failed load-more, the spinners stop and `page` is back at its previous value.